The user activities, starting with the earnest-refund screen, subscribe to API calls through an unclear import `a.a.n` and a one-letter method `a(...)`. Readers cannot tell that this is an RxJava subscription. The code should use the readable RxJava names, with behaviour unchanged.

Today `submitReturn` calls `setupTitleBar`, then passes a `BaseRequestObserver<Object>` to `returnEarnest()` through `.a((n) ...)`. Its `onResult` calls `setupTitleBarContent` on every result code. The names `a.a.n` and `a` say nothing, so nobody can see that this is an Observable subscription. That makes the request lifecycle hard to follow and easy to break. I plan to import `io.reactivex.Observer` and call `.subscribe((Observer) ...)`. I keep the cast as it is rather than reworking the generics, so behaviour and types stay exactly the same.

The same pattern appears in SettingActivity, RechargeEarnestActivity, WithdrawActivity and NameAuthActivity. They get the same renames, along with the Kotlin runtime helpers such as `Intrinsics` and `CollectionsKt`. Other activities probably still need a look for the same pattern. There is no logic to test here. A check should confirm that the observer is still attached, and that `setupTitleBarContent` still runs on both success and error results.